The income/property screen's handler is hard to follow because the activity fields it uses have misleading names. The workload statistic is called `user`, the chart view is `widgetTracker`, and the four income charts are `dataHelper`, `timeHelper`, `resourceHelper` and `screenHelper`. Nothing in those names says which chart covers today, week, month or all time, and the statistic has nothing to do with a user. The handler also casts each statistic value to Double. I want the handler and the activity to read clearly, with exactly the same behaviour on every tab.

The handler has four cases, one per tab. Each takes the ApiResponse from msg.obj. When the response is loaded, it stores the payload as a WorkloadStatistic on the activity, clears propertyLayout, and copies the values into a double array. It then builds a chart from one of the four chart objects, sets a tab-specific click listener on it, and adds it to the layout. After the switch, if the response was loaded, it fills the income, treatment, consumption, reservation-rate and referral-rate text views from the stored statistic. The logic is fine. The problem is that it is nearly unreadable.

The confusion comes from names. `user` holds a WorkloadStatistic. `widgetTracker` is the chart view that gets added to the layout. The chart fields are worse because they carry no hint of their period: case 1 uses `dataHelper`, a TodayIncomeChart; case 2 uses `timeHelper`, a WeekIncomeChart; case 3 uses `resourceHelper`, a MonthIncomeChart; case 4 uses `screenHelper`, an AllIncomeChart. I keep having to check the activity's declarations to confirm that each case draws the right period. Renaming them to `statistic`, `chartView`, `todayChart`, `weekChart`, `monthChart` and `allChart` makes the case-to-period mapping obvious on sight.

I'm keeping this a pure rename, not a merge of the four near-identical cases into one parameterised path. Collapsing them is tempting, but each case pairs a different chart with a different click-listener class. Restructuring would mix a behavioural risk into what should be a safe readability pass. The types stay the same too: `chartView` is still a WidgetTracker, and the four charts keep their classes. I'm also dropping the `(Double)` cast on each element of `getValues()`. That only compiles if `getValues()` gives back a list whose elements already have `doubleValue()`, probably a List<Double>, so I need to confirm the WorkloadStatistic accessor's return type before relying on it. If it is still a raw list, the cast has to stay or the accessor has to be typed.

The declarations and their initialisation in onCreate have to be renamed along with this handler, or nothing compiles. Anything else in the package that reaches into these package-visible fields probably needs updating too. The four chart click listeners are the likeliest users, since they are built with the handler. The same goes for any code that reads the stored statistic, so I'll search for the old names across the project rather than assume this file is the only user.

Behaviour must not shift in the edge paths. The not-loaded branch still reads the payload as a String message and checks `response.code == 2`. The trailing block still returns early when the response is not loaded, so the text views are never touched with a stale or missing statistic on failure. The early return also still precedes any read of `statistic`. An empty values list still yields an empty array passed to createChart, exactly as before.

A test should confirm that the mapping survives the rename. Messages 1, 2, 3 and 4 with loaded payloads should produce charts from the today, week, month and all-time chart objects respectively, each with its matching click listener, and the chart view should be the single child of propertyLayout. It should also check that the five text views show the statistic's totals and rates after a loaded response, and stay untouched after an unloaded one.